The generated password-change activity subclass refers to its view-binding and intent-builder support by short, meaningless names: interfaces `a_2`/`b_2`, a notifier `c_2`, methods that are all called `a`, and builder fields `a`, `b` and `c`. Nobody can tell what this class does or match it against the annotation library's documented API. Debugging view binding or result delivery is guesswork. The class should use the library's real view-binding and activity-builder types and method names, and its behaviour should stay exactly the same. The other generated activity subclasses need the same treatment so the project stays consistent and compiles.

Right now `ChangePWActivity_` implements `a_2` and `b_2` and holds a `c_2` instance. In `onCreate` it swaps that instance in through the static `c_2.a` and keeps the previous one. It then calls `initialize`, which registers the activity as a listener, fetches `UiHelper_`, requests `FEATURE_NO_TITLE` and runs `loadExtras`. After that it calls `super.onCreate`, restores the previous notifier and finally sets `R.layout.activity_change_pw`. Every `setContentView` overload then calls `injector.a(this)`, and that lands in `a(a_2 finder)`, which looks up the header views, the three password edits and their layouts, the two buttons and the three `CompoundButton` checkboxes.

The real problem is readability. One name, `a`, means three different things: the view lookup `a(int)`, the view-changed callback `a(a_2)`, and the static swap and register calls on `c_2`. Which one a call hits depends entirely on the argument type. The intent builder has the same issue. It extends `f.a.a.e.a_2` and reads fields `a`, `b` and `c` inside `a(int requestCode)`, and nothing says those are the context, the intent and the last options. These pieces are the annotation library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `internalFindViewById`, `onViewChanged`, `notifyViewChanged`, `replaceNotifier` and `registerOnViewChangedListener`. On the builder side they are `ActivityIntentBuilder`, `startForResult` and `PostActivityStarter`, plus `getActivity()` on the fragment in place of `d()`. I want the class written directly against those names.

One option is to keep thin local adapters with the old names. I'm not taking it, because it keeps the confusion and adds indirection. The other generated activities, `LoginActivity_`, `SocketHistoryActivity_`, `UserInfoActivity_` and probably more, implement the same interfaces, so I rename across all of them together. A half-converted set would not compile against a single version of these types. In this class I import the view types normally and leave the builder types fully qualified, the same way the old code qualified them. Unrelated imports such as `UiHelper_` stay untouched.

The behaviour must not move at all. The notifier swap still has to bracket only `initialize` and `super.onCreate`. The layout is still set last, so binding and `setupViews` run during `onCreate`. Every view still gets its null check before a listener is attached. The checkbox casts still throw `ClassCastException` if an id points at the wrong view type. I'm not changing that here.

In `startForResult`, a support fragment still receives the result. An `Activity` context goes through `ActivityCompat.startActivityForResult` with `lastOptions`, and a plain `Context` just calls `startActivity`, which ignores `requestCode`. I still need to confirm that the fragment's `d()` really is `getActivity()` on the support `Fragment` type used here, and that the builder's inherited fields are actually named `context`, `intent` and `lastOptions`.

Beyond a clean compile, a test should launch the activity and check that the password fields, layouts and header views are non-null after `onCreate`. It should check that the submit, cancel and checkbox listeners fire. It should also confirm that a second `setContentView` rebinds the views. For the builder, starting from a fragment should deliver the result to that fragment. Starting from an `Activity` should pass the request code, and starting from an application `Context` should simply start the activity without a result.